On the native streaming screen, the "Download Video" buttons do nothing useful. When a record streams through its quality list, the buttons are never given their file sizes, and tapping either one never starts a download. The web player already handles this correctly: each button shows the file's size, and tapping it queues that quality with the system download manager and confirms with a "download started" toast. Users should get the same behaviour on the streaming screen, for every record, whether or not it has a streaming quality list, so they can save the low- or high-quality file for offline viewing.

Right now `setUpQualities` fills in `lowQualitySource` and `highQualitySource` only in the fallback branch, which runs when `download_links` is empty. The two `BackgroundTask` threads that fetch file sizes and feed `DownloadSizeUpdater` start in that branch too. When a record has a quality list, it takes the other branch, so the sources stay unset and the download buttons never get their sizes. I also find no click listener on `downloadLowQuality` or `downloadHighQuality` anywhere in this method, so tapping them does nothing even in the fallback case.

The download buttons stand for the record's two files, `getDownloadLink` and `getDownloadLink2`. They do not depend on which streaming qualities exist, so I am moving the source assignment and the size-fetching threads above the branch, where they run every time. The fallback branch only reads those fields for its spinner and `switchQuality`, so setting them earlier does not change what it does. The high source still falls back to the low one when `getDownloadLink2` is empty. I could have tied the buttons to entries in `qualityData`, but those are streaming URLs, not the downloadable files, and that would make this screen disagree with the web player.

Tapping a button should work the way the web player's buttons do. For queuing, I am reusing `DownloadDialog.startDownload(videoModel, low, high, high)` rather than calling the download manager directly. Passing `null` as the second argument probably means no dismiss listener, but I still need to check that `DownloadDialog` accepts it. After queuing, the screen shows `R.string.download_started` as a toast. If `lowQualitySource` is empty there is nothing to download, so I skip both the download and the toast. One open point: the size tasks now start even when the link is empty, so I need to make sure `BackgroundTask` copes with a null or empty URL.

The test should open a record that streams through a quality list. It should wait for `downloadLowQuality` to read "Download Video (256K)", tap it, and check that the new download-manager request points at the 360p file. Because this adds a request, the later web-player assertions in the same test move up by one: the count becomes 3, and the 720p request sits at index 2.